The notification exporter cannot be hooked up to the export dialog. The dialog hands its scope, format and destination choices to a three-argument callback, and the exporter does not fit it. The file also fails to resolve the export scope, export format and notification record types. It also wants a writable holder for the full record list, when the screen only exposes that list as read-only Compose state. I want the dialog to call the exporter directly, and plain Kotlin callers to keep their typed call. Until this works, users cannot export their recorded notifications to the clipboard or a shared file.

Today NotificationExporter implements the Kotlin function type taking ExportScope, ExportFormat and ExportDestination and returning Unit. It takes allRecords as a d0_2 of a record list and lastExport as a d0_2 of String?. The export dialog instead calls through Z1.f, whose three-argument method h takes and returns Any?. I will make the class implement Z1.f and have h cast its three arguments and forward to a plain typed invoke. I could have kept a second wrapper object around the function type, but that adds an extra layer at every call site. Keeping invoke as an ordinary function leaves typed Kotlin calls working without casts. A wrong argument type will now fail with a ClassCastException inside h rather than at compile time. That is acceptable, because the dialog and the exporter tests are the only untyped callers. h returns whatever invoke returns, which is Unit.

allRecords only ever has its value read, when scope is ALL, so a Compose State is enough and matches what the screen holds. lastExport widens to d0_2 of Any?, probably to line up with the state holder the screen passes in. The three joinToString calls need NotificationFormatter cast to a function from NotificationRecord to CharSequence. It is unclear whether the formatter carries that type itself, so the casts are unchecked. I also add the missing imports for ExportFormat, ExportScope and NotificationRecord. The call sites that construct the exporter still need a look so they pass the right holders.

The ordering guarantee stays: exporting is set false before any content is built. A test should call h with VISIBLE scope, CSV format and the clipboard destination. It should check that only the visible records land on the clipboard, with the header first and with commas, quotes and newlines escaped, and that exporting ends up false. A second test should call h with ALL scope, JSON format and SHARE. It should check that a chooser starts carrying an application/json send intent whose stream points at the written file.